The coach-information screen in the teaching section has two entry points that no test covers: the coach's homepage link, which should open that coach's personal space, and the membership row, which should open the membership screen. A regression there would go unnoticed. Separately, the two course-purchase tests that submit an order and then inspect the payment screen grab the started activity immediately, although that screen only opens once the order request has come back. Both tests should wait for it so they don't fail depending on timing. The teaching job tests should cover both coach-page links.

In the teaching job tests, a coach's page is reached through the `coach()` helper. Its homepage button (`coach_information_homepage`) and its membership row (`layout_coach_information_jd_vip`) are never tapped in any test. The homepage tap does more than navigate. It hands the target screen a `type`, the coach's `userno` and the coach's `name`. If any of those is wrong, the user lands in someone else's space or in a blank one, so the test should pin those values.

For the new test I log in, open the coach page and tap the homepage button. Then I read the next started intent from the application shadow. I assert that it targets `MySpaceActivity`, that `type` is 2, that `userno` equals `COACH`, and that `name` is "李教练". Reading the raw intent is better than building the activity, because the extras are the contract here and I don't need the space screen's own loading. For the membership row, just checking that `MyMemberActivity` is next is enough, and `TestBackend.next` does that. Both taps are plain navigation on an already loaded page, so probably nothing needs to settle first.

The payment screen is a different case. When `course_particulars_submit` is tapped, the order goes to the test server first. Only when it answers does `OnlinePaymentsActivity` start with the `orderno`. `TestBackend.next` most likely looks at the next started activity right away. That works only if the response happens to arrive before it looks. The rules tests already replace a hand-written `until` loop around `peekNextStartedActivity` with a `Teach.opened` helper. That helper waits until the given activity has been started and then hands it back. I use the same helper in both purchase tests, the coach-specific course and the discounted one, so they wait for the order round trip. Copying the `until` loop into each test would spread the same polling code around again.

I still need to check that `opened` really fails on a clear timeout when the activity never starts, and doesn't just return null. Otherwise a broken order flow would show up later as a null pointer at `pay.getIntent()`. It also has to skip any unrelated activity that opens first rather than consume it.

The imports need `opened`, `MyMemberActivity` and `MySpaceActivity`. After the change, the purchase tests should still check the order fields they check today: `kind` "teach", `status` 0, `target` equal to `COACH`, and `proid` 70011. Those checks now run against a payment screen the tests have actually waited for.